The payment session code no longer compiles against the typed result that the subscription repository returns when subscribing to a plan. It still reads the result's old `payload` field, so checkout cannot build the order string or find the merchant order number. Errors caught in the session manager are also only written to a local logger. They should be reported to Crashlytics, the way the repository already reports them, so failures in the field become visible.

Today `subscriptions.subscribeToPlan(work.appProductId)` is read through `payment.payload`. That value feeds `extractMerchantOrderNumber` and `ReadyState`. Once the repository casts the unwrapped result to `SubscribePlanResult`, the order string lives on `body`, so I switch both reads to `payment.body`. The extractor takes a nullable string and returns null when no non-blank `out_trade_no` exists, either as a plain parameter or inside `biz_content`. In that case the existing `IllegalArgumentException` still sends the checkout down the failure path. Any other callers of the old field probably need a look too.

For the generic `Exception` catch, I drop the `LoggingFlags`/`Diagnostics` logger path. Instead, when `DebugFlags.enabled` is set, I call `FirebaseCrashlytics.getInstance().recordException(cause)`. Crashlytics is already a dependency that the repository imports, so I reuse it rather than growing the logger plumbing. `CancellationException` is still rethrown first. A test should check that a result whose body holds a `biz_content` `out_trade_no` yields a `ReadyState` with that number. It should also check that a body with no order number ends in the failed state.